In the vlog "more videos" list, a recycled row's progress bar can show progress that belongs to a video it displayed earlier. Each bind registers another progress observer tied to the activity, and these observers are never released. A scrolled row therefore collects stale observers that keep firing, and they pile up until the activity is destroyed. Each row's bar should reflect only the item it currently shows, should start empty when rebound, and scrolling should not keep adding observers.

Right now `bind` calls `setupViewModel()` and then `getProgressMedia(id)` on every bind. `getProgressMedia` observes `mediaLocalViewModel.selectMedia(id)` with `context as FragmentActivity` as the lifecycle owner. The observer lives as long as the activity, so when RecyclerView reuses a holder for a new item, the observers from earlier items stay attached. They keep running, and the bar is never reset, so it keeps the last value written until something new arrives. The existing comment already says the observer can fire for a row whose id differs from the holder's, which shows the same problem from another side.

The fix I want is to have the holder remember the LiveData it last observed, in a nullable `LiveData<*>` field. At the start of `getProgressMedia` I call `removeObservers` on that LiveData with the same activity owner, set `pbItemVLog.progress` to 0, and then observe the new `selectMedia(id)` result, storing it with `also`. I could switch to a view-lifecycle owner or keep a dedicated Observer instance, but the holder only has the activity as an owner. `removeObservers(owner)` drops everything registered under that owner on that one LiveData. That should be fine, because the holder is the only thing observing its own instance, though I'd want to confirm that `selectMedia` returns a fresh LiveData on each call and not a shared one. `setupViewModel()` still runs on every bind, which I leave as it is.

A test should rebind one holder to a second id and then emit an update for the first id. The bar must stay unchanged, and exactly one observer should remain on the current LiveData.